The report flow's dialogs (picking a first-level type, an optional second-level type, then entering details) are wired to leftovers. The report-type list and the report submission go through an API interface named like a live-waiting view model. The dialogs are opened through an older launcher instead of the app's navigation host. We want the report flow to use a report-specific API and the common way of showing dialogs, so it behaves and reads like the rest of the app.

Right now ReportSelectTypeFirstDialog creates WaitingForLiveViewModel from ApiClient.instance to call getReportTypes with the target id and a mapped report source. On a tap, if the chosen item has subs, it launches ReportSelectTypeSecondDialog through DialogLauncher.launch. Otherwise it launches ReportInputDetailDialog.create. The second dialog does the same for the detail step, and the detail dialog submits through WaitingForLiveViewModel's report call. The name says nothing about reporting, and DialogLauncher is a second path besides NavigationHost, which the other screens already use to open pages and show dialogs. I am switching the first and detail dialogs to ReportApi from member.repository, and the first and second dialogs to NavigationHost.show. The detail dialog's factory becomes newInstance, matching ReportSelectTypeSecondDialog.newInstance. That means every caller of ReportInputDetailDialog.create has to change together.

I am keeping the branching as it is: items with subs still open the second step with the same ReportParams, and items without go straight to the input step. ReportApi probably needs the same getReportTypes and report signatures, so the request/loading-view handling stays as it is. I should still check for other users of WaitingForLiveViewModel and DialogLauncher. A test should pin down that a type with subs shows the second dialog on top, and a type without subs shows the detail dialog, both through NavigationHost.